The seek-bar progress updater keeps waking up every 50 ms even after playback is paused, redrawing a position that no longer changes and costing CPU and battery. It should show the position where playback stopped and then stop ticking until playback resumes.

Right now the runnable reads the position from the activity and writes it to the main seekBar. It also writes it to the mini player's seek bar when that bar exists. Then it reposts itself on the activity's handler every 50 ms, with no condition, until some caller removes it. Any pause path that forgets to call removeCallbacks leaves the loop running forever. I could chase every pause path and add removals, but that logic is scattered. Gating the repost on activity.isPlaying() is local and self-healing. The tick that sees a paused player still writes the current position once, so the bar settles on the pause point before the loop ends.

The catch is resumption. Since the loop now dies on pause, something has to post it again when playback starts. The connection and state handlers post runnables after 1000 ms, but which of them restarts this one still needs a look. The activity's members are also being renamed. This class has to use getPlayerPosition() and nowPlayingPanel in place of getCurrentPosition() and miniPlayer. The null check on the panel stays. A test should check that a run while playing leaves one callback pending and a run while paused leaves none. In both cases progress must reach both bars, and a missing panel must not crash.